The calendar page misbehaves after the activity is recreated or when AQI data comes back more than once. Restoring the page can fail because the system cannot rebuild it. A second reply piles its days on top of the first reply's days in each month. The calendar should come back cleanly and show only the latest reply's days.

CalendarFragment has only the constructor that takes headTitle. The system needs a public no-argument constructor to re-instantiate a fragment after recreation, so restoring the page probably fails. The sibling fragments have the same gap, and I'm giving each of them the same empty constructor. In setMonthDivision, each AQI record is bucketed by month index into mAlCalendarData.get(curMonth).CalendarAQIInfoAl, and nothing ever clears those lists. A refresh therefore appends duplicates, and stale days linger. The existing comment says so directly: the month lists are only appended to.

I'll clear every month's CalendarAQIInfoAl right before bucketing, and only inside the non-empty guard. That way an empty or null reply leaves the current display alone instead of blanking it. I'm not rebuilding mAlCalendarData itself, since other code probably holds those month objects. Records from different years still collapse into the same month bucket. I'm leaving that as it is and noting it for a later look. A test should deliver two replies in a row and assert each month holds only the second reply's entries. It should also check that an empty reply keeps the previous data.